Two test classes each keep their own private helper for building the activity a screen just started, and the copies already behave differently. I want a single shared helper next to the other sign-in test steps, so every test follows a started screen the same way.

Right now PatternLockTest has a private started() that drains every queued intent from the shadow application, keeps the final one, checks its component class, and builds and sets up that activity. AccountTest has its own started() that takes only the next queued intent. Its accountScreen() also clears the started-activity queue before building MoreActivity. The same step is written twice with different semantics, so a fix to one copy never reaches the other.

I'm putting one public static started(Class) on SignIn, which already holds the shared await and pattern-drawing steps. It reads the next started intent from RuntimeEnvironment's application, asserts the class name, and builds the activity with setup(). Both test classes will import it statically and drop their copies. That moves PatternLockTest from "last queued" to "next queued". So its tests should start with a queue that holds only the intent they expect, and its existing clearNextStartedActivities call probably covers that. I'm also dropping the clear from AccountTest's accountScreen(), so I need to check that nothing earlier in those tests leaves stray intents in the queue. I'll also check whether Intent, Robolectric and assertEquals are still used in each test file after the helpers go. A test should still show that a wrong activity type fails the assertion.